The page-change listener for the lever apply screen uses opaque parameter and local names such as paramInt, paramInt1, paramFloat and localLayoutParams. These hide what each value means and make the cursor-positioning math hard to follow. Rename them to their conventional meanings across this listener and the similar handlers and item-click listeners nearby. Runtime behavior must not change.

Today LeverApplyPageChangeListener takes the activity in its constructor and stores it. onPageSelected switches on an int to pick a tab, for example calling selectTab with applyTabIndex for case 0. onPageScrolled sets the cursor image's leftMargin to (page index + fractional offset) times screenWidth divided by 3.0F, which moves the cursor across the three tabs. onPageScrollStateChanged does nothing. The logic is sound, but the names give no hint which int is the page index, which is the offset fraction and which is the pixel offset. That makes the existing comment about "page 1 at offset 0.5" harder to match to the formula.

I'll use the names the pager callback interface conventionally uses: position, positionOffset, positionOffsetPixels and state. The layout params local becomes params, and the constructor argument becomes activity, which shadows the field, so the assignment goes through this.activity. I'm renaming only, not rewriting the formula or replacing the switch. That keeps behavior identical and the change easy to review. The same renaming applies to LeverApplyHandler (msg) and the two item-click listeners (parent, view, position, id, intent). Their null-to-"null" concatenation stays as it is. No test needs new assertions. The existing behavior should still compile and run the same way, and the cursor margin should still be computed from position plus positionOffset.